The color palette object KenaiColors exposes each color twice. There is a PascalCase entry, such as DeepChannel or FishingQualityGood, and a camelCase duplicate, such as deepChannel or fishingQualityGood. The duplicates need JvmName workarounds to avoid getter clashes on the JVM, and call sites mix the two spellings at random. The palette should have one spelling only, the PascalCase one, and every screen and helper should refer to colors that way. The colors that appear on screen must not change.

Right now KenaiColors defines PascalCase entries, plus semantic aliases such as DeepWater and Background. Below those sits a block of camelCase aliases, each with its own JvmName ("deepChannelAlias" and so on), because getters like getCloud() already belong to the PascalCase properties. FishingQualityUi uses the camelCase forms. So do ConditionsInfoDashboard, MapIntelligenceControls, KenaiScreen, FieldCard and probably other files, while in FishingQualityUi scoreGradientColors, colorFor and the status token builder all read names like fishingQualityExcellent and deepChannel. Two names for one value is the whole problem. The JvmName annotations exist only to keep the compiler happy.

I could keep the camelCase names and drop the PascalCase ones. But the PascalCase entries are the real definitions, and the semantic aliases (DeepWater = DeepChannel, Forest = Spruce, Background = Cloud) are written against them. Compose also treats color constants as PascalCase by convention. So I delete the whole camelCase block and rename every call site. Each alias was assigned straight from its PascalCase entry, so each swap maps to the same Color value, and rendering should be unchanged. In FishingQualityUi the gradient order stays VeryPoor through Excellent, and Unknown stays out of the scale. colorFor still maps each FishingQualityColorKey to the same color. The status tokens still use DeepChannel with the same 0.10f and 0.62f alphas.

The catch is completeness. Once the aliases are gone, any leftover camelCase reference fails to compile. Further files still need a look, surface, text and cardBorder are easy to miss, and so is any Java caller that used the alias getters. A quick test can pin colorFor for every key and check that scoreGradientColors has five entries that match the PascalCase palette. That keeps the mapping from drifting during the rename.